The document view model's constructor reaches straight into the chat sync manager's fields (its remote and that remote's database) to build the user_history invalidation live data. It should go through the managers' public accessors, so the live data still builds and observes the same table.

Right now the constructor reads chatSyncManager.remote.database as raw fields. It casts that object to DataRepository and takes its database's invalidation tracker. From that it creates live data on "user_history", with ActionDispatcher4(23) as the callable, and maps it through SwitchFunction(26). The field path ties this class to how the sync manager and its remote store their members. If those members are not reachable as plain fields, this line breaks. The same shift from direct member access to accessors probably runs through other callers too, such as the system-language lookup now going through BaseApiClient.Companion.

I'll read the chain through getRemote() and then getChatInfoDao(). The object there is the chat info DAO, still cast to DataRepository. Everything after the cast stays exactly as it is: the tracker, the table name, the false flag, the dispatcher and the map function. I need to confirm that getChatInfoDao() returns the same instance the field held, because a different object would make the DataRepository cast fail. A test should construct the view model and check that a write to user_history invalidates the mapped live data.